On the plan details screen, adding a photo attachment sometimes leaves the attachment list out of step with what is displayed, and can crash or misdraw. This happens because the list is changed off the main thread. Also, when loading plan line details fails, the user gets no feedback. Both should be fixed so the screen behaves reliably.

Today a background Runnable compresses the picked image with PhotoHelp.compressImage. It then checks that the source file exists and is longer than 10 bytes, and appends the compressed path to uploadFileList while still on the worker thread. Only after that does it post fileAdapter.notifyItemInserted to the UI thread through Run.onUiAsync. The adapter reads uploadFileList on the main thread, so it can see the new item before it is told about it, or two threads can touch the list at once. I'll move the add into the UI callback, right before the notify, so the list mutation and the notification happen together on the main thread. That means photoFile has to be final so the inner Action can capture it. Using a synchronized list instead would not help, because the gap between add and notify would still be there.

Separately, the onDataNotAvailable callback of NetMannager.new_planline is empty, so failures are silent. I'll surface errorMsg with MyApplication.showToast. A test should add a photo and check that the item count equals the list size at the moment of notification.